The settings screen's size-calculation tasks (image cache, thread cache, attached files) use misleading variable names. A float is named like a long, and the thread and attach tasks reuse "image cache" names. Rename these so each task reads correctly and is easier to maintain. Behaviour must not change.

In the image cache size task, doInBackground stores the result of getCacheSize() in a float but calls it lngCacheCurrentSize. The "lng" prefix suggests a long, which a reader could take to mean integer division when it is divided by 1024 twice. The code itself is fine: the division is float division, then BigDecimal rounds to two places with ROUND_HALF_UP and "MB" is appended. The problem is only the name. The sibling tasks have the same name, and the thread and attach-file tasks also carry strImageCacheSize through their callbacks.

I'll rename the local to floCacheCurrentSize. That matches the flo prefix the attach-file task already uses for floSize. I'm renaming rather than changing the type, because the arithmetic and the output should stay exactly the same. In the other tasks the names should match their purpose: strThreadCacheSize and strAttachFileSize, and floAttachFileSize for the attach-file local.

Output format stays the same, so a test should check that the value, rounded to two decimals, still ends in "MB". For example, 2621440 bytes should still give "2.50MB".